The avatar fragment, like several other screens, asks for runtime permissions through a helper called `n_2`, whose methods are single letters (`d`, `j`). Nobody reading `takePhotoWithPermission` can tell what is being requested or subscribed to. The fragment should instead use the readable, documented permission-request API under its real names, matching the other call sites that are being moved over. Behaviour stays the same: the camera opens only when both storage-write and camera permissions are granted, and a refusal shows a toast. The avatar-action methods also need to be reachable from outside the class, so they can be exercised directly.

Right now `ReaderCore` builds an `n_2` in `onAttach` from the fragment and stores it in the `imageSelector` field. `takePhotoWithPermission` dismisses the options popup, then calls `imageSelector.d(WRITE_EXTERNAL_STORAGE, CAMERA).j(granted -> ...)`. If `granted` is true it calls `openCamera()`; otherwise it shows a toast. The calls read as request-then-subscribe, and the other call sites I am converting follow the same pattern. In those, `d` becomes `request` and yields a single combined Boolean. `e` becomes `requestEach` and yields a per-permission result with `granted` and `shouldShowRequestPermissionRationale` where the code used `b` and `c`. So I swap the import and the field type to `RxPermissions`, and construct it with `this` in `onAttach`. In the camera path, `d`/`j` become `request`/`subscribe`. Because the combined-Boolean form is kept, the all-or-nothing grant semantics for the two permissions do not change.

I keep the field name `imageSelector`, even though it is misleading, so the change stays focused and any outside references still compile. I also relax `viewAvatar`, `takePhotoWithPermission` and `chooseFromAlbum` from private to package-private so tests and helpers in the package can drive them.

In `showOptionsPopup`, the argument passed to `showAtLocation` now gets an explicit `<View>` type witness on `findViewById`. This is probably needed to make inference unambiguous against the generic `findViewById` signature. It does not change behaviour.

Other places still need the same swap; the full set still needs checking.

Edge cases: the empty-avatar toast in `viewAvatar` is unchanged. So are the dismiss-then-request ordering and the construction in `onAttach`, which runs before any request.

A test should pin down three things. The camera opens only when the combined result is true. Denial produces the toast rather than an exception. `chooseFromAlbum` still dismisses the popup before it launches the album intent.